The report list and template list have almost no automated coverage, apart from the PDF export. Searching, long-press rename (including clashing with an existing name), swipe-to-delete, swipe-to-copy, importing a report zip or a template from Downloads, overwriting an existing report on import, refusing a zip that isn't a report, and exporting a template by mail are all untested. Regressions in these flows would go unnoticed. The test suite should exercise each of these as a user does, including the case where the phone has no Downloads folder. It should also stay reliable alongside the existing PDF test.

The test class already boots the main activity under Robolectric with a "Bridge" report in the data folder. It has helpers to find rows in the list, swipe a row open, answer a dialog and pick menu items, but it only drives the PDF export end to end. I want to cover the rest of what a user does on the reports and templates screens. Most of the pieces are there. I need two small helpers: one that opens an import menu and picks the first file from the Downloads dialog, and one that switches to the templates screen by clicking the second entry of the left drawer.

The existing list() helper forces its own measure and a layout of the ListView at 480 by 2000 every time it is called. With several tests now reading getChildAt and row tops after filtering, deleting and copying, I would rather read the list as the activity laid it out. I don't want a fixed size imposed on every call, so list() just returns the view. The swipe gesture then probably needs a different travel: 400 pixels is likely too far for the row as actually laid out, so I use 300. I still need to check that the swipe still reveals ll_delete_b, ll_copy_b, ll_delete and ll_export after this change.

In the PDF test, the chooser intent is captured inside the waitFor lambda by calling started(), which probably consumes the intent as it polls. I would rather poll with peekNextStartedActivity and call started() once afterwards. The expected footer text becomes "Page: 1" while the page count stays at 2. I need to confirm against the generated document that this is what the stripper reliably finds. Reading from the content provider stays as it is. The streams are deliberately not closed, because closing the provider's descriptor under Robolectric on Java 17 needs java.io opened to reflection. A comment next to read() records that.

The edge cases are what make these tests worth having. A rename onto "Tunnel", when Tunnel exists, must toast "Wrapper name already exist!" and leave Bridge on disk. A delete done while a search filters the list must remove the report actually shown, not the one at the same position in the full list. So the test takes the name of the second row, searches for it, deletes it, and checks the other report survives and the adapter is empty. Importing a zip of Bridge over the existing Bridge must ask first, with the title "Destination directory exist....". Confirming must replace the folder, so old.txt goes and wrx1.jpg is there. A zip holding only a photo must be refused with "File is not Wrapper format!" and leave no folder behind.

The case with no Downloads folder needs help. Robolectric's own Environment always creates one, so I add a shadow extending ShadowEnvironment. It points getExternalStoragePublicDirectory at a missing folder and is applied with @Config only on that test, which expects "Nothing to import....". For templates, I check that searching "insp" leaves only Inspection.xml. Swipe-delete must remove the file and empty the list. Export must fire ACTION_SEND with a provider URI for Inspection.xml whose content reads back as the XML. Import must copy Audit.xml into Templates.

Other test files change with this one. The editing tests gain cases for a cancelled picture and a second map element surviving a reopen. That matches the map fragment now leaving the fragment manager once its map has been taken. I leave those to their own file and keep this class about list actions.